The flight-status screen opened from a trip's detail page gets the wrong value: the "flightId" extra is filled with the segment's internal flight id instead of the flight number, so the lookup probably fails or shows the wrong flight. It should receive the flight number. The fragment also has to keep compiling as the helper classes' factory entry points are being reorganized.

When the user taps the flight-status action, the fragment builds an intent with the pnr, the reservation last and first names, and a "flightId" extra taken from viewModel.segment?.airDetails?.flightId. The screen that receives it probably expects the flight number. I'll keep the extra key "flightId" so the receiving side doesn't need to change, and fill it from airDetails?.flightNumber. A missing segment or airDetails still gives a null extra, as it does now. I won't rename the key: that would mean touching the receiver and any other callers, and that is a separate decision.

The other edits follow the factory reorganization. TripDetailActivity is moving from a TripDetailFragment.Companion2 type to TripDetailFragment.Companion. In this fragment, ModifyBookingBottomSheet, MozioWebViewActivity and SegmentDetailActivity are reached through Companion(), so newInstance and createIntent are called on a new instance instead of through Companion directly. The form is unusual, so I need to check that each class really exposes a constructible Companion with those methods. The arguments stay the same: bookingCode.orEmpty() for the sheet, and the trip's bookingReference, or an empty string when it is missing, for Mozio. A test should check that the flight-status intent's "flightId" extra equals the segment's flightNumber, and that the sheet and Mozio intents still get empty strings when their codes are missing.